The app always talks to its built-in server. Developers need a way to point a test install at another server, for example a local one, without rebuilding. Today `initServerURL` is an empty stub, so nothing can change the address the client uses.

Right now `initServerURL(Context)` does nothing, so `mServerURL` keeps whatever default it already has and `getServerURL()` returns that. The simplest hook that needs no rebuild is a debug file in the app's external files directory, `getExternalFilesDir(null)`. A tester can push that file onto the device, and the app can read it without extra permissions. I'll list the directory with a filename filter (`PwDebugFileFilter`, matched against `PW_DEBUG_FILE`; both probably still need writing or checking). I take the first match and read only its first line as the base URL, trimmed, which the file should give with no trailing slash.

There are several edge cases. `getExternalFilesDir` can return null when storage is unavailable. `listFiles` can return null. The file can be missing, empty, or blank. In each of these I return and keep the default. An IOException gets logged through `LogUtil.LOGE`, and the reader is closed in a finally block. A test should confirm that a file whose first line is a URL overrides `getServerURL()`, and that a missing or blank file leaves the default unchanged.